In the delivery check screen, a couple of local variables carry awkward names: the display metrics holder is called `metrics1` even though there is only one, and the joined order list sent to checkout is named differently from how the rest of the method talks about orders. Tidy these names for readability without changing any behaviour.

Right now the fragment fills a `DisplayMetrics` local named `metrics1` to read `widthPixels` into `screenWidth` for sizing the detail dialog. The trailing "1" suggests a second metrics object that does not exist, so I rename it to `metrics`. In the checkout path, when `selectedPositions` is non-empty, the code cuts the trailing comma off `selectedOrders` and passes the result to `ApiRequests.requestCheckout` along with `username`. I rename that local from `orderNumbers` to `orders`, which sits more naturally next to `selectedOrders`, and update its single use in the call.

This is purely a local rename. Both variables are method-scoped, so nothing outside these blocks refers to them and no other file needs touching. The screen width calculation, the substring bounds and the arguments passed to `requestCheckout` stay exactly the same. No new test is needed beyond confirming the project still compiles and checkout still gets the comma-stripped quoted list.